The hillshade tile source and the map holder's tap handling can't be reached by other code in the module. Today the tile source is private to this file and tap wiring goes through a setter. Shared use is needed elsewhere, for example by tests or another map screen, without copying the source definition.

HillshadeTiles is a private object extending OnlineTileSourceBase. It is named "Hillshade", spans zooms 0 to 16 and builds ArcGIS zoom/y/x URLs by hand, and nothing outside this file can use it. I'm widening it to internal rather than public, so it stays inside the module and does not become API. I'm also not moving it into its own file, because that would be more churn than the need justifies. In the AndroidView update block, the holder currently gets its tap callback through setOnTap(onTapState.value). I'm switching that to assigning holder.onTap directly. That probably means the holder class needs onTap exposed as a mutable property and the old setter removed or rewritten, and I still need to look at that class and any other callers of setOnTap.

Behaviour should not change. Every recomposition still pushes the latest tap lambda before the topo, dim, trail, pack and route setters run. A test should check that the holder's onTap holds the current lambda after an update. It should also check that HillshadeTiles builds the expected zoom/y/x path for a given tile index.